On the residential registration's installation-location step, the region chooser for province and the other region fields breaks when the system rebuilds the screen while it is open, for example on rotation or after a process restore. The chooser comes back on screen, but it has lost the field it belongs to, so tapping an entry fills nothing. After a rebuild, the user should not be left with a chooser that ignores taps. Tapping the field again should open a chooser that fills the field as usual.

GeoChooserDialogFragment gets its listener from the code that opens it, and that listener is a plain reference. When the activity is recreated, the FragmentManager brings the dialog back on its own through the no-argument path, so the listener is null. The dialog still shows its list, but a tap on an entry has nowhere to go. The field keeps its old text and the user has no idea why. I could try to keep the listener across recreation, for instance through a target fragment, a result API or a ViewModel. The field's callback lives in the activity, though, and wiring that through would be invasive. The simpler fix is for the fragment to notice in onCreate, right after setStyle, that the listener is null and call dismiss(). The user then sees the field again and opens a new chooser with one tap. That chooser is built by the field, so it has a working listener.

Calling dismiss() in onCreate happens before the dialog is shown. I should check that it does not throw, and that no empty dialog flashes up. I also need to check that a freshly opened chooser always has its listener set before onCreate runs. If it did not, every chooser would close at once.

For the test, I need real recreation, not AppDriver.open. I'll drive ResidentialRegistrationActivity through Robolectric's ActivityController, so I'm pulling the form-filling out of locationStep into a toLocation(Activity) helper that works on any activity instance. The test opens the province chooser, recreates the activity and idles, then asserts that no chooser is present. Then it opens the field again, clicks the first item and asserts that the province reads "DKI Jakarta". At the end it pauses, stops and destroys the controller.